The jodi digit bet screen body and the jodi bulk bet body are built from two near-identical copies of the same list layout. Each has the jodi and points fields with Add, the error line and the list of added bids. The only real difference between them is how each added bid is drawn. Any fix to padding, spacing, background or error display has to be made twice, and the copies can drift apart. I want both screens to share one layout and to keep their current look and behaviour, including each screen's own bid row.

Right now JodiDigitBetScreenBody and JodiBulkBetContent2 each build their own LazyColumn. The column fills the size, applies the incoming padding and a white background, and uses content padding of 16.dp horizontal and 12.dp vertical with 8.dp spacing. Each takes a rememberUpdatedState holder of the state and hands it to JodiBulkBetItemContent inside a Column item. Each shows state.error in red at 12.sp when it is non-null. Each then emits one item per entry in state.bidList. The digit screen draws that entry with BidItemRow and the bulk screen with BulkBetScreens.BulkBidItemRow, and both pass a callback that calls model.removeBid(bid). Apart from the row composable, the two bodies are the same code.

I'll pull the shared part into one private composable in this file. It takes the state, the focus manager, the model, the padding, and a composable row lambda over a Bid. The two public functions become expression bodies that call it, each with its own row. I'm choosing a lambda over a boolean or enum flag, because a flag would bring both row types into the shared code and tie it to exactly these two cases. With the lambda, the caller keeps control of the row and of the remove callback. The public signatures stay the same, including the default PaddingValues(), so callers elsewhere need no changes. The helper's padding parameter has no default, since both callers always pass one.

Behaviour has to match exactly. rememberUpdatedState stays inside the shared composable, so recomposition behaviour stays the same. The error item still appears only when state.error is not null. Items are still emitted without keys, as they are today. Each row lambda captures model from its own caller and calls removeBid with the same bid, so removal works as before. Inside the items block the lambda is invoked as row(bid). Bid has to be imported if it isn't already, and that needs a check. The `items` import stays in use.

For tests, a compose UI test for each screen should check three things. The entry fields render. An error string appears when state.error is set and is absent when it isn't. Each entry in bidList renders with that screen's row type, and its remove action calls model.removeBid with that bid.